The install wizard pages pass bare numbers and misplaced constants to shared helpers. The AIX package page asks the file chooser for mode "2" and passes GridBagConstraints.NONE where a plain spacing value belongs. Readers must look up what each number means. These calls should say what they mean, with no change to how the page looks or which files can be picked.

In InstallAIXPackagePage1 the constructor calls SPETool.addToGridBagLayout with GridBagConstraints.NONE as the first of the four trailing int arguments. Those four are probably insets or padding, judging by how other pages pass values like 10, 10, 10, 5 there. NONE happens to be 0, so the layout is right, but the constant is a fill value and misleads anyone reading the call. I'll pass a literal 0 so it matches the other three. Likewise, the browse button calls showFileChooser(2). That 2 is JFileChooser.FILES_AND_DIRECTORIES, so I'll import JFileChooser and name the constant. getAIXPackageFilePath keeps a temporary only to return it, so I'll return the trimmed text directly.

Every replacement has the same value as before, so layout, chooser mode and the trimmed path stay as they are. The empty-path check after the chooser keeps the field unchanged on cancel, as it does now. Other pages have the same pattern: Page1 uses 0 and 1, the HP page uses 2, and InstallAIXPackagePage0 uses NONE in its layout call. I'll fix them the same way so the wizard reads consistently. No new test is needed. It's enough to check that the pages still build and that each chooser still opens in its current mode.